The view-binding classes for our screens, including the language picker, look up each child view through `ViewBindings.a`, a helper with an unclear name that takes the id first and the view second. This does not match the lookup the view-binding library documents, which takes the root view first and the id second. The binding classes should use that library lookup so they build against the library as it is and read plainly. Each screen must keep binding exactly as it does today: the same views are found, and a missing view still fails in the same way.

The `bind` method works through a labelled `missingId` block. For each child it sets `id` to the resource, looks the view up from `rootView`, and breaks out of the block on the first null, so only the first missing id gets reported. This file checks `ad_text`, `back_img`, `barrier`, `barrierBackIcon`, `btnContinue`, `cv_ad_container`, `layout_intro`, `layoutLanguage`, `loading_layout`, `rvLanguage` and `toolbarView`, in that order. `layout_intro` is an included layout. It is fetched as a plain `View` and then passed to `LayoutOnboardingBinding.bind`, which only runs after the null check has passed. Every lookup goes through `ViewBindings.a(id, view)`. What `a` is, and why it has that name, is unclear. The library's own call is `findChildViewById(view, id)`, and the binding code should depend on that.

I am replacing the calls one for one and swapping the arguments. I will not add a local shim named `a` that forwards to the library. A shim would keep the odd name in use and leave behind a second path that someone has to maintain. The swap is low-risk because one parameter is a `View` and the other an `int`, so the compiler will reject any call where I get the order wrong. The result type is still inferred from what it is assigned to: `TextView`, `AppCompatImageView`, `Barrier`, `ConstraintLayout`, `RecyclerView` and so on. In this file `rootView` is passed with an explicit `(View)` cast, and I am keeping that cast. Nothing else moves: the order of the checks, the null tests, the `break missingId` exits and the nested `bind` of the included layout all stay as they are. So the failure behaviour, which reports the first id it cannot find, should not change.

The same substitution applies to the other binding classes that use this pattern, such as the famous-places, permission, splash and current-location screens. Some of them pass `rootView` without a cast, and I will leave those as they are. After the edit I need to search the whole project for any remaining `ViewBindings.a(` call. I should also check whether anything outside the bindings still depends on `a` before it can be considered unused.

A test should inflate each affected layout and bind it, and confirm that every field, including the nested included-layout binding, is set to a non-null view. It should also remove one of the ids and check that binding fails on that id and on no later one. That shows the early exit still picks the first missing view.